In the goods edit screen, a merchant can open the category sheet, pick a main category, and then pick one of its sub-categories, for example 饮料, then 果汁. After they confirm, the type field on the screen should show the sub-category they chose, not the main category. The sub-category list should also keep its "+新增子分类" entry at the top. Today nothing checks this flow, so a regression would reach merchants without anyone noticing.

The existing tests in GoodsManagingTest cover creating goods and checking the saved price and mer_cate_id. None of them drives the two-level category picker from the edit screen. The picker is the ChoiceProductMainTypeBottomSheetFragment, with mains in recyclerView1 and subs in recyclerView2. When a main row and then one of its sub rows are both selected, it is unclear which one the sheet hands back on confirm. I want to fix that in a test: the deeper pick wins, and type_value1 reads "果汁".

The setup should follow the existing helpers. I settle a merchant, create the 饮料 category, and add 果汁 under it through MallApi.createCategory, using drinks as the parent. Then I create goods in drinks and open GoodsEditActivity with the goodsid extra. I wait for title_edit to load before clicking choice_type_layout1. Both lists fill asynchronously, so I wait with Merchant.until before each row lookup. I also check that the first add label in the subs list is "+新增子分类", because that header row shares the adapter with the real items and could shift positions. I click item_layout rather than the row itself, because that is probably where the click listener lives. The edit screen and sheet code may need a look if the test fails, but the test is the only thing I'm writing here.